The creation-list screens build their storage paths with long StringBuilder chains, call raw ArrayList constructors, and box and unbox a long timestamp for no reason. This makes simple path logic hard to read and raises compiler warnings. I want these loaders written plainly while listing the same folders and showing the same dates.

In Activities_CreationCrop, loadCreations builds the DCIM folder path with new StringBuilder(String.valueOf(...toString())) followed by a chain of append calls. It assigns a raw new ArrayList() to creations. Each file's date is made by wrapping lastModified() in Long.valueOf and then calling longValue(). None of this changes behaviour. It is just noise. I'll switch to plain string concatenation, where File's toString is used implicitly, and the diamond operator. I'll pass lastModified() straight to new Date. The resulting path stays external storage plus "/DCIM/", the app name and a trailing slash. The null check on listFiles and the sort with CropDateComparator stay as they are.

The sibling loaders in Activities_CretionEcho and Activities_CreationSave need the same cleanup. For Save the "saved" segment folds into a single "/saved/" literal. The date comparators move to Long.compare, which keeps the newest-first order. The click listeners can drop their CreationItem casts, probably because creations is already declared generically. A test should pin down that the path string is the same as before and that items still come out in descending modification order with the same formatted dates.